The Server wiring code builds several singleton managers inline and then fetches them back later with get(SomeImpl.class). This happens for the notification configuration manager, the exposure configuration manager and the report manager service. The lookups are indirect, and they depend on the registry holding exactly one instance per class. They also hide which components depend on which. The wiring should make these dependencies explicit and easy to follow, so that each component is passed the instance it was built with and is not looked up again by type. Runtime behaviour must stay the same.

Right now the Server wiring builds NotificationConfigurationManagerImpl inside the argument of setNotificationConfigurationManager on a new NotificationManagerServiceImpl. It builds ExposureConfigurationManagerImpl inline and chains setExposurePersistenceProvider for the Dataflow entity type straight onto it. It builds ReportManagerServiceImpl inline and chains setReportConfigurationManager onto it. The objects are registered through add, but no local variable holds them. So every later consumer calls get(...Impl.class): the report service when it gets its dataflow configuration manager, ExposureUtility, the job service, the job executor, the process flow store registration, the process flow configuration manager and the process flow runtime.

This is a readability and robustness problem more than a bug. Each get call is a lookup by type. It only works if add registered the instance under that exact class and nothing else of that type was registered. A reader also can't easily see that the exposure manager used by jobExecutor is the same object that later gets the ProcessFlow persistence provider. Most of the file already follows a clearer pattern. jdbc, reports, tasks, dataflows and flows are all held in locals returned by add and passed around directly. These three components are the odd ones out.

My plan is to hold each of them in a local: notifications, exposures and reportService. add returns the instance, which the existing code already relies on when it chains setters. Then I replace every get call for these classes with the local. I am choosing this over leaving get in place and adding a comment because the local-variable style is how the rest of the method already works. It also turns a runtime type lookup into something the compiler checks. I could go further and remove get entirely, but other parts of the method, or other code, may still use it, so I leave it alone and only drop these uses.

Ordering needs care. notifications has to be declared before its later uses in jobService and processFlows, and it is, since it is built early next to the sort configuration manager. exposures is built right after dataflows.setTemplatesDir. Its first use after that is ExposureUtility in the connected-flows section, so declaring it there is fine. reportService is created right after reports.start(), well before the dataflow section where it gets the dataflow configuration manager. Execution order changes only for notifications, which is now created and added before NotificationManagerServiceImpl rather than after it; every other object is still created at the same point, and its setters are called in the same sequence as before. The only other difference is that the consumer gets the reference directly instead of from the registry. If get had ever returned a different instance than the one built here, behaviour would differ. That would have been a latent bug anyway, and it is probably not the case.

The other code that calls these setters doesn't need to change, because the types passed are identical. I should check that the names notifications, exposures and reportService don't clash with other locals declared later in the method. The method is long and already uses names like reports, jobs and flows. If one of these names were already taken, the compiler would flag it.

For testing, this is a pure refactor, so the existing startup or integration tests should keep passing. A worthwhile check is that after the server starts, the registry still returns the same single instance for NotificationConfigurationManagerImpl, ExposureConfigurationManagerImpl and ReportManagerServiceImpl. Another is that the exposure manager has persistence providers registered for both EntityType.Dataflow and EntityType.ProcessFlow, which pins down that the same exposures instance received both.